In the contacts filter dialog, choosing "all" under a department has two problems. The department's own id is sent twice in the user-count request and stored twice in the staged organization selection. Whether "all" is shown as selected again when the list reopens also depends on that duplicate. Separately, the selection kept by the dialog shares its list with the adapter, so applying can change what the adapter holds. The fragment also needs to build against the renamed filter-state, view-model, dialog and parent-fragment APIs. The request should carry each id once, and reopening must still restore "all".

When the department list opens, `items` holds the department's units plus two added rows: the -1 "all" row and a department-level row. In `updateUserFilter`, if the adapter reports the first row selected, I build the request from `departmentId` and then add every item id above zero. The department-level row is probably keyed by `departmentId`, so the department id goes in twice. With three units that gives five ids. The existing comment and the reopen check, `selectedIds.size == items.size`, both rely on that inflated count. The same list goes into `FilterState` through the staged-organization setter and to `getUserTotalCount` as "AffiliatedOrAssignedOrganizationIds". So both the server request and the restored state carry the duplicate.

The fix is to keep `departmentId` out of the items filter, so "all" becomes the department plus its units. With three units that is four ids. The reopen check then has to compare against `items.size - 1`, and the comment there should say that "all" is stored as the department plus its units. I could instead dedupe with a set when storing or when sending. But then the count used by the reopen check would depend on where the dedupe happens. Fixing it where the list is built keeps the stored form and the comparison matching.

The second issue is in `onDepartmentSelected`. It assigns the adapter's list directly to `selectedIds`, so later changes to `selectedIds` during apply also reach the list the adapter is still using. I want `selectedIds` to be its own copy. The callback parameter can then be a plain `List<Int>`, copied with `toMutableList()`. The comment above that assignment says the list is deliberately kept without a copy, so I need to reword it or drop it. `selectedIds` is already copied from `getEffectiveOrganizationIds()` when the list opens, so `FilterState` only changes through the explicit setters.

The rest is catching up with renames elsewhere, done without changing behaviour:
- `FilterState` now exposes getters (`getOrganizationIds`, `getAssignedUnits`, `getRoleNameFilters`, `getRoleTypeFilters`, `getAvailabilityFilters`, `getEffectiveOrganizationIds`), and `setSelectedOrganizationIds` becomes `setStagedOrganizations`.
- On the view models, `loadUserTotalCount` becomes `getUserTotalCount` and `loadUserRoles` becomes `getUserRoles`. `collectLifecycleFlow` is now called on `viewLifecycleOwner`.
- `UiUtils.showError` becomes `handleRequestError`, and `ConfirmDialog.showProgress` becomes `DialogFactory.setViewVisibleWithWindowFlags`.
- `DepartmentsFragment` becomes `DepartmentFilterFragment`, still found by the tag "DepartmentsFragment". `onFiltersApplied` becomes `onFilterChanged`, and `clearSelectedFilters` becomes `clearResults`.
- The adapter is imported from `app.chat.adapters` under an alias. `getUnitsForDepartment` becomes `findUnitsByParentId`. Its result needs a cast to `List<OrganizationMini>`, and whether that cast always holds still needs a look.

A few edge cases. If a department has no units, "all" now stores only the department id, and the reopen check compares against `items.size - 1`. That branch still needs a check against the real rows. A single selection still names the matching item, and several selections still show the count. If none of the stored ids is in the list, the selection still falls back to "all". An item whose id equals `departmentId` in the non-"all" branch is unaffected by this fix.

A test should open a department with three units, choose "all", and check three things. The count request carries four distinct ids with `departmentId` once. `FilterState` stores the same four ids. Reopening marks only the "all" row. A second test should pick individual units, apply, and check that the adapter's selection is unchanged by the apply step. A third should confirm the role-type and availability paths still show "(0)" when no organization filter is present.